The splash screen code calls the dialog builder, the remote config client, the task result and the Play Services availability check through short, unclear method names such as g, m, i, h, n, j, b, a and p. It is hard to read, it probably does not build against the library versions the project now uses, and it does not match the rest of the codebase, which is moving to readable library calls. The splash screen should use the libraries' ordinary public method names, and its behaviour must stay exactly the same.

The splash activity builds four alert dialogs: the refetch-configs prompt, the splash popup, the plain message dialog and the connection error prompt. It also runs a remote config fetch followed by an activation, and it checks Play Services availability. Every one of these goes through a one-letter method name. On AlertDialog.Builder the code uses g and h for the message, m and n for the positive button, and i and j for the negative button. The remote config uses b(fetchInterval) and a(), the tasks use p(), and GoogleApiAvailability uses g(this). What each call means can only be worked out from where it sits. The names are unclear and probably do not resolve against the current library APIs, and the other files in this cleanup show the same kind of rename, for example AlertDialog chains in the tag pool view and the remote config getters moving to getString.

The pairs follow a pattern. g, m and i take string resource ids, and h, n and j take text from the splash popup or a message. So the letters split each builder method into separate resource-id and CharSequence forms. The public API covers both with overloads of setMessage, setPositiveButton and setNegativeButton, and Kotlin picks the right one from the argument type. I can map both letters of each pair to the same readable name. I need to check that splashPopup.message, positiveButton and negativeButton, and the message parameter of the message dialog, are plain strings or CharSequences so that the text overload is chosen and not the Int one.

For remote config, b(fetchInterval) is the fetch with a minimum interval, so it becomes fetch(fetchInterval). a() is the activation, so it becomes activate(). The completion wiring stays as it is: the fetch listener passes the refetch flag into onFetchComplete, and that in turn chains activation into onConfigActivated. p() on Task is the success check, and in Kotlin I write it as the isSuccessful property. The condition stays a conjunction of both tasks. Only when the fetch and the activation both succeed does the code clear the remote refresh flag, store version code 120 and continue startup. That rule is important because a failed first run after an update must keep forcing a fresh fetch. On GoogleApiAvailability, g(this) is isGooglePlayServicesAvailable(this), and it is still compared against ConnectionResult.SUCCESS before the resolvable-error dialog with request code 2404.

Another option would be Kotlin extension functions or typealiases that give the short names readable wrappers. That would keep an extra layer of indirection and would still depend on method names that probably no longer exist. Calling the public API directly is simpler and matches what the other files are doing. The rest stays the same: the listeners, the click handlers, setCancelable(false) and setCanceledOnTouchOutside(false).

The wider cleanup reaches other files too. The tag pool view and dialog use App.instance instead of App.instance() or App.getInstance(), and the RemoteConfig helper reads getRemoteConfig().getString. This activity still calls App.getInstance().remoteConfig. I probably leave that alone here, but I need to check that the accessor still exists after the App changes made elsewhere, or the build will break in this file too.

Behaviour should not change at all, so a test should pin it down. It should check that each dialog shows the expected message with the retry/cancel or OK buttons and cannot be cancelled. It should check that the single-button splash popup has no negative button while the two-button version has both. For the fetch flow, it should check that the version code and refresh flag are written only when both the fetch task and the activation task succeed, and that a failure in either one does not write them. A Play Services result other than success should still lead to the error dialog path.